Two keyboard bugs need fixing. If a second pan key is pressed while another pan key is already held, the camera speeds up instead of moving one step per frame. Also, after the selection is cleared, the Shift shortcuts still act on the last selected object. Both should behave predictably, and tests should cover them.

CameraController.keyPressed pans one step and then always posts itself again with Gdx.app.postRunnable. Pressing D while Q is still panning calls keyPressed a second time and starts a second chain. After that, each frame runs two steps. I'll guard the repost with a flag that is set when a step is posted and cleared when it runs, so only one chain can exist. This is simpler than cancelling runnables. In the test, starting from 400, pressing Q then D and executing runnables once should leave x at exactly 408, which is one D step. Clearing held afterwards has to end the chain.

In ActionController.keyUp, selectedActor is updated only when exactly one object is selected. With no selection or several, it keeps the stale actor. I'll reset it to null in that branch too and fix the comment. The test clears the selection and asserts that keyUp(Keys.P) returns false, meaning nothing is adjusted.